The consulting detail view model declares its event-bus subscriptions through unreadable single-letter calls such as `j.a.p.a()`, `.d(...)`, `.q { }` and `.e()`. This makes it hard to see what the code does or to keep it up. It should use the ordinary RxJava composite-disposable and subscribe calls. Reloading on login and refresh events, and cleanup in `onCleared`, must work exactly as before.

Today `ConsultingDetailVM` builds its disposable holder with `j.a.p.a()`. In `init` it passes two subscriptions to `.d(...)`: one for `LoginEvent` and one for `RefreshEvent2`. Each is scheduled with `scheduleIoMain()` and attached with `.q { load() }`. `onCleared` calls `disposables.e()` before `super.onCleared()`. The names are unclear, and I can only infer their meaning from how they are used: a holder, an add-many, a subscribe with a consumer, and a clear. The other view models that change alongside this one get the same rewrite, so I am following that mapping.

I write the field as a fully qualified `io.reactivex.disposables.CompositeDisposable()` rather than adding an import, so the import block stays as it is. `addAll` takes both subscriptions, each lambda is passed to `subscribe`, and `onCleared` calls `clear()` in the same place. I choose `clear()` over `dispose()` so the semantics match the other view models. A test should check that posting either event calls `load()`, and that no reload happens after `onCleared`.